The login request helpers are hard to read because their local variable names say the wrong thing. In the step 1 helper, the endpoint URL is held in a variable called loginStep1 and the open HTTP connection in loginStep2. The request header map is called connection, and the parsed response is called logintep1Response. A comment is needed just to explain this. Please give these locals names that match what they hold, the same way the other helpers already do, so the request code reads plainly. Behaviour must not change.

In the step 1 helper, the retry loop builds a URL from this.endPoint and puts it in loginStep1. It builds a Content-Type header map named connection, then opens the HttpURLConnection into loginStep2. It turns on chunked streaming, writes the protobuf request, and checks for a 200 response code. It parses a UserLoginStep1Response into logintep1Response and disconnects in a finally block. The logic is fine, but nearly every name misleads. There is also a comment only to explain the names. The step 2 helper has the same copy with the same names. The prize and profile helpers already use url and conn, but they too call their header map connection.

I'll rename the locals to url, headers, conn and response, and drop the comment that existed only to explain the old names. I'll keep the comment about calling setChunkedStreamingMode before getOutputStream, since it still says something useful. url and conn match the style already used in the prize and profile helpers, so those two only need headers, and all four helpers can then read the same. I could pull the shared POST-and-parse code into one method. But that is a larger change, and it would mix refactoring with a pure rename.

Every reference has to move together, including the null check and disconnect in finally, so nothing still points at an old name. Control flow stays the same: the non-200 break, the catch blocks, and the double disconnect on success. A compile check plus the existing request and response tests should be enough. There is no new behaviour for a test to pin down.